The runnable that animates the migrated button onto the first item-collections row also carries an unrelated third step that forwards into an internal helper of the purchases library. It also relies on oddly named classes and calls, a loose callback type and a cast to a span listener. I want it to do only the two collection-animation steps and take a plain no-argument callback. The start action, the fade listener and the scroll should be written directly. App code should not depend on a billing library's internals, and the animation logic should be readable where it lives.

Right now `ViewAnimationRunnable` picks one of three bodies by `type`. Type 0 runs when the fragment has a view. It scrolls `collectionsList` to the top, looks up the first child and, if there is one, animates the button to that child's position over 500 ms. Type 1 is the end step. It makes the view visible again, and when `flag` is set it fades `errorContainer` to alpha 0 over 300 ms before running `CenterSnapRunnable(0, listener)`. Otherwise it invokes the listener directly. Type 2 casts `owner` to `PostPendingTransactionsHelper` and calls its static `a` with a string, the flag and a `Function1`. Because of that branch the `callback` field is typed as the broad `kotlin.Function`, and the other two branches have to cast it back to `ClickableSpanListener` before invoking.

The type 2 branch has nothing to do with animating collections. It is the only reason this class imports the purchases library at all. Neighbouring callback classes are dropping their copies of library internals too, so I am removing the third constructor and its branch rather than keeping them alongside. With only no-argument callbacks left, the field and both remaining constructors can take `Function0`. The casts then go away. Callers that pass a `ClickableSpanListener` now need checking to see whether that type is a `Function0`. If it is not, they need adapting. I also need to confirm that `CenterSnapRunnable(0, …)` accepts a `Function0`.

Three helpers are opaque. The start action is `DispatchRunnable2(1, firstChild, button)`. The fade listener is a class named `ItemCollectionsFragment$animateMigratedButton$1$2$1$1`. The scroll is `collectionsList.n0(0)`, and that name is unclear. I would rather state their effects inline than keep routing through them. The end step's comment says it undoes the hiding done by the start action, so the start action probably hides the first child and shows the button. I'll write that as a lambda and verify it against what `DispatchRunnable2` kind 1 actually does. The fade listener is presumably meant to set the container to `GONE` once the fade ends, so an `AnimatorListenerAdapter` overriding `onAnimationEnd` fits that, though I'll check it against the existing class. For the scroll, `scrollToPosition(0)` is the readable RecyclerView call, and I'll confirm it matches what `n0` does. `firstChild` is already effectively final, since each branch of the if/else assigns it exactly once, so the lambda can capture it as it stands. A conditional expression with `final` makes that explicit, and it also replaces the if/else assignment.

Once type 2 is gone, the `case 1` label can become `default`. Only types 0 and 1 can still be constructed, so nothing changes in practice, and the switch is still exhaustive. Nothing is deleted from `DispatchRunnable2` or `PostPendingTransactionsHelper` here. Any remaining users of those need a separate look, and so does whoever built type 2 of this runnable.

A few edge cases must keep their current behaviour. With no fragment view, nothing happens and the callback is not invoked. With no first child, the animation is skipped and the callback runs at once. When the binding disappears between the scroll and the lookup, `firstChild` is null, so that falls into the no-first-child path. The end step always restores visibility before it looks at the flag.

A test should cover type 0 in three cases: a null fragment view, where the callback is never invoked; an empty list, where it is invoked immediately; and a populated list, where the animation lasts 500 ms and its start action leaves the first child `GONE` and the button `VISIBLE`. For the end step, a false flag should mean the view becomes visible and the callback runs once. A true flag should fade the container to alpha 0 over 300 ms, leave it `GONE` at the end, and then run the callback through `CenterSnapRunnable`.